In the alarm code that builds the tracking day label, the rule for deciding whether a player counts as current is split in two. The comment describing the year-wrap case sits above a check that does not cover it. The rule should read as one decision, with the same outcomes as today.

Right now curPlayer is set to true when lastLogin is 0, equals curDay, or equals curDay - 1. Later, after lapsedDays is computed as curDay - lastLogin - 1 and wrapped by adding 365 when negative, a separate `if (lapsedDays == 0)` sets it again. The comment about curDay 0 and lastLogin 364 sits above the first check, but that check cannot catch the case: curDay - 1 is -1 there. Only the later lapsedDays test does. A reader, or someone keeping this in step with onReceive, could easily drop one half. I'll compute lapsedDays first and fold all four conditions into one test under that comment. The result stays the same, so trackDay ("C" + consLogins or "L" + lapsedDays) does not change. The comment says this matches onReceive, and I still need to check that onReceive really uses the same four conditions.

Tests should pin down these cases. curDay 0 with lastLogin 364 gives "C". lastLogin equal to curDay gives "C", even though lapsedDays wraps to 364. lastLogin 0 gives "C". A two-day gap gives "L1".